The G.729B decoder's per-frame tail still calls two helpers by their old names. It uses the utility module's index-based copy to shift the last m samples of _synth_buf back to the start, and postprocess1's `_process` for the post-processing pass. Those helpers are being renamed elsewhere in the project, so this decoder no longer matches them. All three decode paths in this file need to call the renamed routines with the same arguments and in the same order. Decoded audio should stay exactly as it is today.

At the end of each frame, every decode path in this file does two things. First it calls `zz_isac_g729b_util._copybyindex1d` to move `_m` samples from index `_l_frame` of `_synth_buf` down to index 0, so the frame's tail becomes filter memory for the next frame. Then it runs `_postprocess1._process` over the whole of `_pst_out`. The comment above the first occurrence says the copy must run only after every postfilter call of the frame has read `_synth_buf`, and that post-processing runs only after all subframes are postfiltered. The same pair appears three times, once per decode path, and one of those paths precedes each call with a `_logit` log statement.

The utility routine is now named `_copyshortrange` and the post-processing method `_applyfilter`, so I'm pointing all three sites at them. I'm keeping the arguments unchanged: source buffer, source offset `_l_frame`, destination buffer, destination offset 0, count `_m`. I'm also keeping the position of each call, after the subframe loop and before `_byti` is reset, because moving the copy earlier would overwrite samples the postfilter still needs.

The log strings in the `_logit` path still say "G729BUtil.copyByIndex1D" and "postProcess1.Process". They are only diagnostic text, so I'm leaving them as they are. Other renames in this project, such as `_createtable` and `_updaterecord2` in the database helpers, are made in the files that call them. I still need to check that `_copyshortrange` behaves the same as the old copy for an overlapping move within one buffer, since source and destination are both `_synth_buf`. A test should decode a fixed bitstream through each of the three paths and compare the PCM output sample for sample with output saved before the rename.